On a board with categories, after picking a topic type (for example 出售), the publish screen gives no way to fill in that type's single-choice fields, such as 成色. The option chooser exists and reports a choice, but nothing on the publish screen lists the fields, opens the chooser, or shows what was picked. Users should see each single-choice field marked as not yet chosen, tap it to pick an option, and then see the picked option on that field. The forum test for this flow should go through the real publish screen, not around it.

Today ForumPublishActivity reads its extras (the forum data, the type position, draft flags) and stops there. It builds no rows for the chosen type's fields and does not listen on the bus. SingleSelectActivity already posts an UploadEvent carrying the type "single_select", the kind id, the chosen content and the field it belongs to. Nothing on the publish side handles that event. That gap shows in the test publishButtonOfASortedBoardChoosesATopicTypeAndASingleOption. It stops at the intent from the types page, pulls the forum data out of it, launches SingleSelectActivity directly with the first field, and registers its own SelectedOption subscriber to catch the event.

The chooser already reports through MyApplication.getBus(), so the publish screen should subscribe there: register when it reads its extras, unregister in onDestroy, and handle UploadEvent in onEvent. I won't switch to startActivityForResult, because the chooser would have to change and the bus path already works. For display, a vertical LinearLayout holds one TextView per field of type 2 in the selected type's data. Each row shows the title followed by "：请选择" and is tagged with its kindid. A tap starts SingleSelectActivity with the field under "SINGLE_SELECT". When a single_select event arrives, findViewWithTag(event.getKindId()) finds the matching row and sets its text to the field title, "：", and the chosen content.

The edge cases need guards. forumData, its sort, the types list or the selected type's data may be null, and typePosition may fall outside the types list. In each case the layout stays empty and no row is built. Fields of other types are skipped. An event whose kind id matches no row finds nothing and is ignored, and the instanceof TextView check covers a non-text view.

The test should drive the whole flow. Launch the activity the types page started, let it settle, and click "成色：请选择". That label probably comes from the backend's sample data, so it needs a check. Then launch the activity the publish screen started, click "九成新", and assert that the chooser is finishing and that the publish screen now shows "成色：九成新". That checks the row label, the intent to the chooser, and the event reaching the right row. The SelectedOption helper and the test's own bus registration are no longer needed. The imports for MyApplication, SingleSelectActivity, ForumInitEntity and UploadEvent become unused in the test and should go.